MessageStringCache's decUser is not synchronized, but getInstance is. A release can therefore race with a lookup of the same message. A caller may then get back a cached entry that is removed from the shared table at the same moment. Releasing a user should be coordinated with lookups so the table and the user counts stay consistent.

Right now decUser checks userCount against zero, decrements it, and removes message from messageTable when the count reaches zero, all without any lock. The existing comment admits that getInstance is synchronized and decUser is not. So one thread can drop the last user and remove the entry while another thread inside getInstance has just found that entry and is bumping its count. The entry then lives on outside the table, and later lookups create a duplicate. The decrement itself is also a non-atomic read-modify-write. I'm wrapping the whole body in a synchronized block on MessageStringCache.class. That should be the same monitor getInstance uses, which I still need to confirm: a static synchronized method locks the class object, but an instance method would not. Making decUser a synchronized instance method would lock the wrong object.

The zero guard stays inside the lock, so extra releases are still ignored and the count never goes negative. I'm rewriting the comment to describe the new guarantee. A test should run concurrent getInstance and decUser calls on one message and assert that a returned instance with users remains in the table. It should also check that a decUser call after zero leaves userCount at zero.